The student–tutor interaction screen still reads the auth token and the camera and gallery permission flags through the old `PrefsHolder` helper. Other screens are moving off it onto the app's own preference accessors. This screen should read the same values from the same stored keys, through those shared accessors. Then it no longer depends on `PrefsHolder`, and it behaves the same as the screens already migrated.

I'm looking at two places in this activity. While `AppSession` has pending items, empty `tags` and a non-zero `contentId` trigger a suggested-courses request. That request passes a token from `PrefsHolder.getAuthToken()`. In `onRequestPermissionsResult`, request codes 1105 and 1110 check the camera or read-external-storage permission. When granted, they read "canRequestCamera" or "canRequestGalleryAccess" from `PrefsHolder.getInstance().prefs`, defaulting to true. When denied, they show a toast. The task is only to stop reaching through `PrefsHolder`.

For the token I'll call `PreferencesManager.get().getAuthToken()`, which the credit-card screen now uses for its payment call too. For the flags I'll use `UserPrefs.getInstance()!!.preferences`, matching the tooltip and Braintree code that already go through `UserPrefs`. `getInstance()` is nullable from Kotlin, so I add `!!`, as those call sites do. That means a missing instance throws here, and I accept that for consistency. The keys, defaults, request codes and toast branches stay exactly as they are. Whatever the current boolean reads do with their result is a separate question that still needs a look, and I'm not changing it here. The `PrefsHolder` import goes, and `UserPrefs` and `PreferencesManager` imports come in.

A test should pin three things down. The suggested-courses call should receive the token that `PreferencesManager` returns. The permission branches should read the same keys with a default of true. The denial toasts should still appear. Other screens that still import `PrefsHolder` probably need the same treatment later.